The view binding for the search "expand" item looks up its child through an unclear helper and reports a missing vButton through another unclear call, then falls back to returning null. Callers can get a null binding instead of a clear failure. It should use the standard view-binding lookup and fail loudly when vButton is absent, as the other catalog bindings should.

Today SearchCategoriesExpandItemBinding.bind looks up R.id.vButton through xhc0.a. If the TextView is found, it casts the root to FrameLayout and builds the binding. If not, it passes a "Missing required view with ID: " message naming the resource to yjs.a and then returns null. What yjs.a does with that message is unclear from here. The explicit return null means the method's contract is weak: a caller may receive null and crash later, far from the cause.

I'll switch the lookup to ViewBindings.findChildViewById from androidx.viewbinding and throw a NullPointerException carrying the same message. The method then can never return null, and both unclear imports go away. The same edit belongs in the sibling catalog bindings that use this pattern. Some have multi-view chains, where the id of the last lookup tried names the error. Other bindings probably need the same sweep, so that still needs a look. A test should inflate a layout without vButton and check that bind throws NullPointerException with a message naming vButton. A second test should check that a valid layout still binds with the FrameLayout as root.